Login is broken in two ways. Valid email addresses are rejected when they have uppercase letters, digits or hyphens in the domain. The app also crashes when the login request gets a response with no body. Users need to log in with real addresses, and a bad server response should show an error instead of crashing.

The current emailPattern allows only lowercase letters in the domain. Its suffix, `\\.+[a-z]+`, means "one or more dots, then lowercase letters". So a domain with a digit or hyphen (like mail-1.example.com) does not match, and neither does an uppercase domain. Multi-part domains also fail, because the pattern allows only a single dot-separated run before the final label. I'll change the domain part to one label of letters, digits or hyphens, followed by one or more groups of a dot and another such label. That keeps at least one dot required and drops the repeated-dot quirk. The local part stays as it is.

In onResponse, response.body() can be null, for example on a non-2xx reply. The code then calls registerUser.getStatusCode() right away, which throws. I'll check for null first. In that case I'll show a "Failed to Login! Try Again!" toast, hide processDialog through AppUtils.HideLoading so the spinner doesn't stay up, and return. Tests should cover uppercase, hyphenated and multi-part domains, and a null-body response.